BaseNetWorkListView calls the empty-state composable EmptyDataView, with the same parameters as EmptyData. That function does not exist in EmptyDataKt, so the list view cannot build. The list view needs to resolve to the existing EmptyData behaviour, so that it shows the same empty state as other screens.

EmptyDataKt currently exposes EmptyData, which takes a modifier, an image resource, a title resource, a secondary-action callback, a composer, and the $changed and $default ints. BaseNetWorkListView calls EmptyDataView instead. The name and the parameter types differ; the parameters are otherwise the same. Duplicating the body would let the two drift apart. Instead I add a thin static EmptyDataView with that signature, typed with the plain Compose Modifier, Function0 and Composer that the caller holds. It hands everything to EmptyData through facades.ModifierAdapter.of, facades.Functions.of and facades.ComposerAdapter.of. It passes $changed and $default through unchanged, so default handling and recomposition skipping behave exactly as for a direct EmptyData call.

Other call sites in the project are being adjusted with the same adapter pattern, for example facades.Functions.of around callbacks. Whether BaseNetWorkListView needs any further fixes still needs a look. A test should check that EmptyDataView renders the same image and title as EmptyData and still fires the secondary action.